On the light theme, the Notifications panel's header title is hard to read. The panel's floating shadows end up drawn over the panel's own fill rather than under it, so the title sits on a shadow colour and not on the panel background it was designed against. The shadows should lie beneath the panel, with the title shown on the panel's own fill at a contrast ratio of at least 4.5:1. This should be covered by a regression test so the stacking cannot silently break again on any theme.

The shared helper addFloatingShadows takes a scope, a key, sizes, a layer and a scale, and passes that layer straight on to ComponentScope.addFloatingShadows. The scope it receives is the panel itself, which is already at that layer. Since a child's depth adds to its parent's, passing the layer again counts it twice. For a panel above layer 0 the shadows end up at or above the panel's own fill, not one below it. On dark themes the mistake is hard to spot. On light, a shadow fill over the panel sits under the Notifications title, and the title's foreground no longer has enough contrast.

The fix is to pass 0 to the scope. Relative to the panel, that puts the shadows one below it: layer 0 gives them -1, so they lie under the panel's fill. I would rather not change the signature, because other callers probably pass layer, so I keep the parameter and mark it unused. I also considered changing how depths add up in the layout engine, but that would move far more than this helper. I would still check whether any caller passes a scope that is not the panel. For such a caller, the old absolute meaning might be what it wants.

The test should build a light-themed server. I can do that by rewriting the theme in the default data, then resolving ShellTheme and building a LauncherShell on it, opened to NavSection.Notifications. Elements are drawn in tree order, so it should find the last visible element with a background that comes before the title and covers a point just inside the title. It should assert that this element is the NotificationsScreen panel itself, and that ColorUtils.contrastRatio between the title's foreground and that background is at least 4.5.